Several problems on the coin exchange screens need fixing and tests that keep them fixed. If the exchange screen is opened with a target coin that the source coin cannot be exchanged for, it should fall back to the first offered pair instead of trying to use the unknown target. In the exchange records list, a page that fails to load during pull-up is skipped for good, so its orders never appear. A records response that carries no order list at all should show the empty-state layout, not break the screen.

In ExchangeActivity, the code that handles the list of exchange pairs only checks whether targetcoinname is blank. A non-blank target goes straight to SetFees, even when no offered pair has that targetAccountName. I am fixing that by first scanning currencydate for a matching pair and falling back to the first one when none matches. The test opens the screen for rupt with a target of eth and the full rupt balance. It waits until coin_name reads USDT and checks that coin_name_fee still reads RUPT. This probably depends on the stub data offering rupt to usdt as its first pair, which I need to confirm.

Paging in ExchangeRecordActivity has a gap. The load-more handler moves Page forward before the request goes out, and Onfail does nothing. Say one page has loaded and the response reports totalPage 2. A pull-up moves Page to 2 and fails. The next pull-up then sees Page equal to totalPage, shows "没有更多数据" and never asks for page 2 again. The fix is for Onfail to step Page back by one when it is above 1. The Impl has already shown the error message. I also want the stop check to use >= rather than ==. Then a totalPage of 0 also counts as no more data, instead of paging on past it.

The retry test routes Host/api/Wallet/CoinExchangeList to a small handler. It serves two pages of one order each, or throws a 500 through StubServer.HttpError while a down flag is set. It waits for one row and then sets the flag. It calls onBGARefreshLayoutBeginLoadingMore with null and idles the main looper for a second, because the handler posts its delayed messages with a one-second delay. It then waits until app.requestCount reaches 0. After that it clears the flag, pulls up again and expects two rows. Building each order's vol from the pageNo parameter keeps the rows tied to the page they came from.

The empty case is a response that holds only totalPage 0 and no transfer list. The Page == 1 branch reads app.data.transfer.size(), so a missing list probably fails there before the empty layout can appear. That branch needs to treat a null list as empty. The test routes that bare response and waits until null_layout is shown. TransfersTest gets the matching tests for the transfer records screens, and they should behave the same way.

Some ExchangeActivity edge cases need care. The blank check still applies, so a null target falls back just as a blank one does, even though TextUtils.equals treats two nulls as equal. A target that is offered still goes through SetFees unchanged. In the fee refresh, a rate-based fee with no amount typed now shows 0 instead of whatever was there before. The existing exchange tests check fee_num after a target change, so they need another run.